The webview bridge event handlers, such as ShowPickerHandler, spell their coroutine signatures with opaque aliases: nr.d_2 stands for the continuation and n_2.a for the unit return value. That makes suspend contracts hard to read and to check against the Kotlin runtime. Signatures and return values should use the standard Kotlin continuation and unit types, and runtime behaviour must not change.

Today ShowPickerHandler.handle takes an nr.d_2 parameterised over n_2 and returns n_2.a in two places. The first is when no picker parameter can be built. The second is after hs.g_2.d returns something other than or.a_2.COROUTINE_SUSPENDED. It also passes a null of type nr.d_2 when it builds ShowPickerProcessor. I am switching these to kotlin.coroutines.Continuation, kotlin.Unit and Unit.INSTANCE. These are presumably the same types, so behaviour should not move. The handler must still return the suspension marker untouched and Unit otherwise. I am leaving the other short names, including or.a_2, hs.g_2, ns.c_2 and r0_2, as they are. I want to keep this step narrow rather than rename everything at once.

Changing only this file would leave mismatched signatures. ShowPickerProcessor's constructor, its a and q0 methods, and its final return also need Continuation and Unit. The sibling handlers need the same change: RequestFileDownloadHandler, SendFilesHandler, and the JavaScriptBridge variants that use ps.d_2 and o_2. The base Handler2.handle signature probably needs a look so the overrides still match. A test should pin down three things. An unknown picker type returns Unit.INSTANCE without launching. A valid type dispatches a picker. A suspension result is passed through unchanged.